The beginner program screen reads its workout and pose lists from the view model through Java-style getter methods. That style does not match the view model's Kotlin API. The screen should read the same data through Kotlin properties on the view model. Observed behaviour must stay exactly as it is.

ProgramBeginnerActivity's initObserver calls getListWorkoutLiveData() and getListPoseModelLiveData() on mProgramBeginnerViewModel, then observes the returned LiveData. The workout observer stores a non-empty list into mListWorkoutModel and reloads the rest gap from preferences. The pose observer assigns mListPoseModel. None of that logic needs to change. Only the way the LiveData is reached changes: I'm exposing it from the view model as read-only properties named listWorkoutLiveData and listPoseModelLiveData. That is probably a public LiveData backed by a private MutableLiveData, so the activity can't push values itself.

This means the view model file changes alongside this one. Any other screen or test that still calls the old getters needs updating too, which I still need to search for. Keeping explicit get-methods would work, but it isn't idiomatic Kotlin. A test should check that both observers still fire with the view model's emitted lists, and that an empty workout list still leaves mListWorkoutModel unchanged.